The gamer screen's stat list and the other list screens still build against the old support-library RecyclerView, which blocks the move to AndroidX. The stat circle also needs the calls that set both a number and a separate label to be unambiguous and distinct from the plain setters. After the move, stat items must render exactly as before: the Mastercard rank fill and rounded label, and the minutes-formatted value and maximum on time stats.

StatItemHolder extends RecyclerView.ViewHolder from the old support package, as do the other holders and adapters in the gamer, menu, feed and team-selector screens, so they all switch together to the androidx RecyclerView import. In the holder, the two Mastercard cases fill the circle with max - val + 1 while labelling it with the rounded rank, and the time case labels both value and maximum with formatTime. These rely on two-argument overloads of setValue and setMaxValue sitting next to the one-argument forms. I rename those calls to setValueAndText and setMaxValueAndText so it is plain when a custom label overrides the number. Keeping the overloads would also work, but with the fill being computed and the label taken from val, a separate name makes the intent easier to read. The circle view probably has to expose these names, and that still needs a look. The single-argument setMaxValue(max) in the Mastercard cases stays as it is.

Other code has to move in step: every support RecyclerView import in these screens changes, and SpacingItemDecoration needs a look so that it fetches the holder through getChildViewHolder. A test should confirm that a rank of 1 out of 10 gives a full fill with the label "1", that a rank of 10 gives a fill of 1, and that a time stat shows formatted minutes for both the value and the maximum.